When the unique-id cache in shared preferences or in external storage holds invalid JSON, the comparison just logs and gives up. Nothing is repaired and uniqueId keeps whatever it held before. The id should instead be recovered or regenerated, and both stores should be rewritten so they agree again.

Today the method that compares the prefs cache with the storage cache catches JSONException, logs the message, and stops. The old comment says so: when either cache is not valid JSON, nothing is written and uniqueId keeps its previous value. A single corrupted store therefore stays corrupted, and the caller may get an empty or stale id. Since we cannot tell which side failed to parse, I will try parseCachedUniqId on storageCache first and fall back to prefsCache. Judging by the new comment, that helper probably returns an empty value when the cache is invalid or belongs to another device, which I still need to confirm.

If both come back empty, I generate a fresh id with generateUuid(androidId, imei). Then I build one JSON string with buildCacheJson and write it through both saveToPrefs and saveToStorage. This follows the normal path's pattern instead of trying to pick one store. Tests should cover four cases: corrupt prefs with valid storage keeps the storage id; corrupt storage with valid prefs keeps the prefs id; both corrupt yields a new id; and both stores end up holding identical content.